When a face is matched to an existing person or added as a new candidate, the recognizer reassigns a stored base64 length from a `base64` value just before a debug log. That value may not belong to the current crop, and reading it can break recognition. Recognition should not depend on it.

In both branches, the one that adds a feature to an existing `realFace` and the one that creates a new `MLFace` candidate, the code sets `base64Length` from `base64.length()` right before a `Log.d("base64", ...)` call. The same log line then encodes `bmp` itself through `bitmapToBase64(bmp)`. So the separately stored `base64` string is probably unrelated to the current `bmp`, or it may not be set at all. If it is null, the assignment throws inside the recognition path. If it is stale, the logged length is misleading. Either way it adds nothing to matching or to candidate creation.

My fix is to delete the assignment in both branches and leave the log calls as they are. They still print `base64Length`, so that variable has to stay declared and set somewhere else, which I still need to check. I could compute the length from `bitmapToBase64(bmp)` instead, but that encodes the bitmap a second time just for a debug message. A test should check that matching an existing face and adding a new candidate both complete without touching `base64`.